When a track in the queue plays through to its end, playback should move on to the next track in the queue. Nothing currently checks this, so a regression could leave the player stuck or in an error state after a track finishes without anyone noticing.

The existing player tests select tracks and check the UI, but none lets a track run to its natural end. AppTestBase appears to accept a map of track titles to numbers, probably durations in seconds, so I can build a library with two short tracks, "Moonlight" and "Sunrise", each set to 2, and let the first one finish during the test. I'm putting this in a new test class rather than extending PlayerTest, because it needs its own library setup passed to AppTestBase.

The test scans, waits until viewModel.playbackConnection.mediaController exists, clicks "Moonlight", then waits until viewModel.currentTrack shows "Sunrise". A title check alone could pass while the player is in a bad state. So I also take the single session's player from host.service and assert two things: currentMediaItemIndex is 1, meaning playback really advanced through the queue, and playerError is null, meaning the transition to the next item did not fail.